In DatabaseManager, the block that reads the stored account extras sits inside a try/finally, but its body is not indented past the `try`. It lines up with the `try` itself, and the nested checksum loop and early return are aligned to match. This makes it hard to see which statements are protected by the `finally` that closes `fiddleStream`. Reviewers reading the method can misjudge its control flow. I want the body formatted consistently with the rest of the file so the nesting is obvious. The method's behaviour must stay exactly as it is.

The method opens a FileInputStream on the file and enters a try block. Inside, it skips 739 bytes, reads a stored digest into `fiddle`, and decrypts the remainder through a CipherInputStream into a SealedAccountExtras. It then re-serializes that object to compute a checksum. The code comment notes that the checksum is taken over the re-serialized object rather than over the bytes on disk. If the lengths or bytes differ, it calls `secureStorage.clearAccountExtras()` and returns an empty SealedAccountExtras. Otherwise it logs the count and returns the map. The `finally` closes `fiddleStream` in every case. The problem is purely visual. Everything between `try {` and `} finally {` sits at the same indentation as the `try` keyword, so the block reads as if it were outside the protected region.

My fix is to shift that whole body one level deeper and leave every token unchanged. The `for` loop, the inner `if`, the `success` handling and both `return` statements move along with it, and the closing braces come out balanced at the new depth. I am deliberately not using this pass to restructure anything: no `use {}` in place of the try/finally, no `contentEquals` in place of the manual byte loop, and no changes to the unclear 739-byte skip or the unchecked `read` return values. Mixing those in would turn a formatting cleanup into a behavioural change that needs its own review. Nothing else in the file or project has to change.

Because only whitespace moves, the early returns still leave through the `finally`, and the stream still closes on success, on checksum mismatch and on exceptions. The project only has to compile and pass its existing tests. A whitespace-insensitive comparison of the method before and after should come out empty, which pins down that the semantics are untouched.